When a Xiaomi or OPPO push token arrives while no user is logged in, it is treated as already handled, so after the user logs in the token probably never reaches the server for that account. Tokens received before login should still be uploaded once the user logs in.

Each time the Xiaomi or OPPO live data emits a non-empty token, the observers store it in xiaomiToken or oppoToken before doing anything else. The Xiaomi observer then calls updatePushTokenToServer("mi", it), and the OPPO observer reports an OPPO_PUSH_POST statistic. The comment explains why the token is stored before the request: so that a failed send is not repeated on login. The field therefore seems to mean "already handled," and the login path probably checks it. The trouble is that the token is stored even when CurrentUserHelper.isLogin() is false. An upload made while logged out probably does not bind the token to any account, yet the stored value tells the login logic there is nothing left to do.

I don't want to move the assignment to after a successful request, because the comment says retrying a failed send on login is deliberately avoided. The smallest fix that keeps that rule is to store the token only when a user is logged in. If no one is logged in, the field stays unset and the login path can send the token. The requests and the statistic report still run in every case. How the login path uses these fields still needs a look. A test should show that a token emitted while logged out leaves the field unset, and one emitted while logged in sets it.